Opening the detail screen for a subscribed route whose start or end place is left open crashes the app. The backend can return such an open place as an empty id. The screen should treat an empty start or end address as "any place" and still load the bidding list. The same applies after the user applies a type and length filter, so these routes stay usable.

In onResume and again in the filter callback, the fragment passes Integer.valueOf(routeBean.getStartAddress()) and Integer.valueOf(routeBean.getEndAddress()) straight into presenter.getBiddingInfo. Integer.valueOf on an empty string throws a NumberFormatException, so any route saved with an open start or end crashes as soon as the fragment resumes. The existing comment even states the assumption that both addresses are decimal integer strings. The car length already has an empty-string guard that maps to 0. I can't reuse that sentinel for places, though, because 0 could be a real id. So I'll send null for an empty address, meaning no place limit. That probably depends on getBiddingInfo taking boxed Integer parameters and leaving a null place out of the request, which I still need to check in the presenter. I'll write the check as "".equals(...) so the comparison itself can't throw on the string. I'll update the comment and apply the same handling at both call sites, or the filter path would still crash.

A test should have the backend return a subscribed route whose startAddress is the empty string. It should then open the route list and the detail screen and check that nothing crashes and the bidding request goes out with no start limit.